The personal sign-up step-two screen needs to call the presenter through the accessor names it now uses. Today the screen still calls isAllPhotoUploaded, getIdentityName, getIdentityAddress, getIdentityNumber and getJobNumber. The identity fields, the watermark and the submit-button check must come from the presenter's current methods. The goal is to keep this screen in line with the presenter it talks to, along with the other screens being updated.

Right now validate enables mButtonSubmit only when the form is valid, mPresenter.isAllPhotoUploaded() holds and the agreement checkbox is ticked. onFillIdentity fills the name, address and number text views from getIdentityName, getIdentityAddress and getIdentityNumber. createWatermark puts the formatted time, then the job number from getJobNumber, then the "second use invalid" line, with blank lines between them. I'm moving these calls to isHoldPhotoUploaded, getFrontPhotoPath, getBackPhotoPath, getHoldPhotoPath and getLicensePhotoPath. That is a one-for-one swap at each call site. I'm not adding adapter methods, so the view stays thin and matches how the other screens are being moved to their presenters' methods.

Some of the new names read oddly next to what the fields show. A "photo path" is feeding the identity name, address and number views and the job-number slot of the watermark. The submit gate now depends only on the hold photo, not on every photo. I still need to check in the presenter what each of these methods returns, so I know the views and the watermark show the intended values. I also need to check what submit now requires when the front or back photo is missing. A Robolectric test built on AppTestBase should pin down the text in the three identity views after onFillIdentity, the 工号 line of the watermark, and whether the submit button is enabled for each combination of uploaded photos and agreement state.